Switching config tabs with the scroll gesture does nothing when the scroll amount is fractional, as with trackpads or smooth-scrolling mice. Any non-zero scroll should move exactly one tab in the right direction, whatever its size, as the code's own comment promises.

The handler computes the tab step as `delta.toInt().coerceIn(-1, 1)`. `toInt()` truncates toward zero, so any delta between -1 and 1, such as 0.5 or -0.3, becomes 0. The tab never changes, yet the handler still calls `commitEdit()`, resets `scroll` and returns true. Whole-number deltas from a notched wheel work, which is probably why nobody noticed. The clamp exists only to cap large values, but the truncation happens before it.

Taking the sign of the delta first, with `delta.sign.toInt()`, gives -1, 0 or 1 directly and makes the clamp unnecessary. A delta of exactly zero still gives no move. A NaN delta has a NaN sign, which `toInt()` turns into 0, so it is harmless. The outer `coerceIn(0, TABS.size - 1)` still keeps the index in range at both ends. The function needs a new `kotlin.math.sign` import. A test should check that deltas of 0.5, -0.5, 3.0 and 0.0 move the tab by -1, +1, -1 and 0, and that the index stays clamped at the first and last tab.